In the camera size selection code, both places that gather preview or picture sizes route each "WxH" string through a throwaway local with unclear names (tmppp, tmpp) before adding it to a list. This is noise that makes the loops harder to read. Remove it without changing which sizes are collected.

In CameraManager, two loops walk the supported sizes and keep only landscape ones (width2 > height2). For each, they compute diff as width2 / height2. If diff is below 1.4, the "width2xheight2" string goes into xSize. If diff is closer to aspectRatio than the running best tmp, tmp is updated and the same string goes into xxSize. Each time, the string is first stored in a local (tmppp or tmpp) that is used once and never read again. The names are unclear and sit right next to the real variable tmp, so a reader can easily think they matter to the comparison.

I'll pass the concatenation straight to add in all four places, in both loops. Pulling the shared loop into one helper is tempting, but it is a bigger change than this cleanup needs. The conditions, the order of adds, and the comment about the last xxSize entry being the closest match all stay the same. A test only needs to check that xSize and xxSize come out identical for a sample list of sizes.